The bat boss's star laser attack places its five beams using the left side laser's width rather than each beam's own width. As a result the star beams can only be created while the left laser still exists. If the left laser has been cleared before the timer fires, creating the star beams crashes. If the left laser's width differs from a star beam's, the beams are off-centre on the boss. The star beams should be centred on the boss using their own size and should work no matter what state the side lasers are in.

Right now createStarLaserBeams builds five BatLaserBeamAnimation instances and rotates them to 30, 102, 174, 246 and 318 degrees. Each one is positioned at the boss's horizontal centre, which is enemyShips.get(0).getX() plus half its width, minus half of leftLaser.getWidth(), and at the boss's Y minus 8. The method's own doc comment admits that leftLaser must still be non-null when the timer task calls it. That hidden dependency is fragile. The method runs from a timer, and the side lasers have their own lifecycle, so leftLaser may already have been set to null by then. In that case the method throws a NullPointerException partway through creating the beams, and some star beams may be left assigned while others are not.

The cleanest fix is to centre each beam using its own width. Each beam is constructed just before its setPosition call, so starLaserBeamN.getWidth() is available there. This removes every reference to leftLaser from the method. I considered adding a null guard on leftLaser instead, but that would silently skip the star attack for no real reason. I also considered caching the width earlier, but that keeps the coupling in place. The side laser and the star beam are probably the same animation class, so the numbers may be identical today, but the star beams should not rely on that. One thing still needs checking: whether BatLaserBeamAnimation reports a meaningful width before setTexture is called, because position is set before the texture. If the width comes from the texture, I should either move setTexture ahead of setPosition or confirm the width is fixed in the constructor.

Nothing else has to change for the crash to go away. The early-return guard checks beams 1 through 4 for null but not beam 5, and I am leaving that check alone in this change. The condition on enemyShips.size, pause and game-over also stays as it is. I will update the doc comment so it states that placement uses each beam's own width and no longer warns about leftLaser.

A test should trigger createStarLaserBeams with leftLaser set to null, while the boss is alive and the game is unpaused. It should then assert that all five beams exist with the expected degrees. It should also check that each beam's X equals the boss's centre minus half that beam's width, and its Y equals the boss's Y minus 8.